AppConfig can only read persisted configuration, so the app has nowhere to keep a setting that should hold only for the current run. We need to set and read such values by key during a session, without them being written out or surviving a restart.

AppConfig holds static paths filled in by init (QII_LOCAL_PATH, QII_SERVER_ROOT) and offers getConfig for stored configuration. There is no place for values that belong to the current process only. Pushing those through the persisted store would leave them behind across launches, and that is wrong for per-run state.

I'll add a static HashMap of String to String with a plain getter and setter keyed by name. It lives only as long as the process, which is exactly the "not saved" lifetime I want. An unknown key returns null, and callers must handle that. Setting a key again overwrites the old value. The map is unsynchronized. Other code here starts background threads, so anyone writing to it off the main thread still needs a look. A test should pin down that a value set by key reads back the same, that a missing key returns null, and that getConfig's stored values are unaffected.